The confirm dialog task for the result screen declares its callback with an unclear type, `com.afollestad.materialdialogs.n.j`, instead of the dialog library's real button-callback type. When it runs, it also goes back through the activity's public dialog method instead of the base implementation. The dialog should appear once, directly, with the caller's callback.

Right now `ConfirmDialogTask` stores its callback as `com.afollestad.materialdialogs.n.j`, and its `run()` calls `activity.showConfirmDialog(...)` on `ResultActivity_`. That subclass has a section of methods that run the superclass implementation on the main thread, so `showConfirmDialog` is probably overridden there to post work. If so, the task hands off again instead of showing the dialog. The sibling tasks for the login and web screens, and `BaseActivity_`, are moving to `MaterialDialog.SingleButtonCallback` and to a call-super entry point, so this task should match them.

I'm switching the field and constructor parameter to `MaterialDialog.SingleButtonCallback`. In `run()` I'm calling `callSuperShowConfirmDialog` on `ResultActivity_`, which forwards straight to `super.showConfirmDialog`. Reusing the public method would risk re-posting. Argument order stays the same: title, text, positive, negative, callback.

A test should pin down three things. Running the task shows exactly one confirm dialog. It shows the given texts in that order. The button press reaches the same callback instance that was passed in. Any other creators of this task still need a look to confirm they pass the new callback type.